The highlight detail view model no longer compiles against the updated shared APIs. The shortcut helper and filter are now called directly instead of through an `instance` accessor, model and shortcut fields are read as Kotlin properties, the detail API response is generic, and the trigger's description has to be read through its getter. The detail activity also needs to ask the view model to reload on its own, but the reload scheduler is private. The goal is for this screen to build and behave as before on top of the new APIs, and for the reload scheduler to be callable from outside the view model.

Today `applyTaskSettings` turns the entity into a shortcut with `model.getType()` and then walks `model.getSpecs()`, `shortcut.getTasks()` and `shortcut.getTriggers()`. For every spec it copies the config values and the description from the task or trigger whose `specId` matches. `handleDetailResponse` and the `Consumer` in the reload path both take a raw `ApiResponse`. `isShortcutUnavailable` and `addShortcut` go through `HighlightShortcutFilter.instance` and `AddShortcutHelper.instance`. The dependencies have changed shape. The helper and filter are probably Kotlin objects now, so their members are called directly. The models expose properties, and `ApiResponse` takes a type parameter, which here is `HighlightDetailBean?`. On the trigger, `componentDesc` apparently has to be read with `getComponentDesc()`. That is probably because the trigger now has a function by that name rather than a plain property, though I should confirm that against the trigger class.

My approach is to change only the call sites and leave the logic alone. The matching loop, the later trigger pass overriding the task pass for the same spec, and the code-to-state mapping (10007 to 6, 200 to success, anything else to 2) all stay exactly as they are. I'll keep the `Consumer` and the handler on the same generic type so the lambda still fits wherever it is passed. `scheduleReload` loses its `private` modifier so the activity can trigger a background reload. It still just runs `reloadDetail` through `ThreadUtils.executeBackground`. The activity is being updated alongside this: a different `UiSizeEntity` factory, renamed `ActionCallback` methods, `AddShortcutHelper.addToDesktop`, and `addServiceListener`.

A test should check three things. When a task and a trigger share a spec id, the spec ends up with the trigger's description and config value. A 10007 response posts state 6. `isShortcutUnavailable` returns false when `shortcutModel` is null.